The inverter repository that talks to the DG link gateway over ASCII no longer builds against the current packet and Modbus protocol classes. Those classes now expose their packet check, payload and function code differently. The Modbus ASCII request, the read-register request and the GetMb payload also take differently named constructor arguments. I want this repository to compile again against that API, with the same runtime behaviour for reads, transparent passthrough and JSON-based register reads. Until it builds, the app cannot be built or shipped.

Today this repository reads packet state as properties. It uses `receivePacket.isCorrect` and `receivePacket.data` on `DgPacket` and `DgTransparentPacket`, and `pdu.functionCode` on a `ModbusResponse`. It builds `ModbusAsciiPacket` with named arguments `_registerId` and `_pdu`, and `ReadRegisterRequest` with `startAddress` and `size`. `GetMb` takes `size`, `fc`, `sa` and `rs`. The protocol classes have moved on. The packet check and payload are now functions, `isCorrect()` and `getData()`, and the response exposes `getFunctionCode()`. The constructors now name their parameters `modbusAddress`/`pdu`, `registerAddress`/`registerCount` and `c`/`f`/`id`/`s`. Every one of these call sites fails to compile, so the fix is a mechanical adaptation with no change in logic.

I could keep the call sites untouched by adding Kotlin extension properties that wrap the new functions. That would leave a shim layer that hides the real API and would need upkeep in every repository. Calling the new members directly is clearer, and the same adaptation has to happen anyway in the sibling repositories: the plain DG link one, the no-Modbus one, the DC one and the LinKIT one, where the listener argument is now `callback`. `pdu.isSuccess` and `pdu.asciiData` stay as property reads here. The rest of the flow is meant to stay as it is: the `resultCode != 0` check on the transparent packet, the `fCode == 0x42 || fCode == 0x49` branch and the thrown `CommandFailedThrowable` and `HardwareKnownError`.

The step that needs care is the argument mapping, because named arguments hide order mistakes but not meaning mistakes. `modbusId` must go to `modbusAddress` and to `GetMb.id`. `rAddress` must go to `registerAddress` and `GetMb.s`. `registerCount` must go to `registerCount` and `GetMb.c`, and `fCode` to `f`. `GetMb` is serialized with Gson inside `DgGetModbus`, so its field names probably decide the JSON keys the gateway sees. I still need to check whether the class carries serialization annotations, so that the renamed parameters do not change what goes on the wire.

A test should pin the serialized JSON of `DgGetModbus(GetMb(...))` for known values, so any key drift shows up. It should also pin the ASCII frame produced by `ModbusAsciiPacket` for a known slave id, function code, start address and count. On the response side, a fake `DgPacket` whose check fails should still raise `CommandFailedThrowable`. A `ModbusResponse` with a mismatched function code should raise `HardwareKnownError` carrying that code.